The traffic signs screen draws its list dividers with the app's own divider class. Other screens, such as the signs fragment, are moving to the standard divider from the support RecyclerView library. This screen should do the same, so that list dividers look the same everywhere and the project no longer depends on the custom widget here.

Right now TrafficSignsActivity's loadData sets a TrafficSignAdapter on signsRecyclerView. It then adds a DividerDecoration from com.dalnotra.subjectone.widget, passing the context and LinearLayoutManager.VERTICAL. SignsFragment is also being moved off the app's widget DividerItemDecoration and onto the support library's android.support.v7.widget.DividerItemDecoration. This activity should follow it. The support class takes the same (context, orientation) pair, so this is a swap of the import and the constructor, not a rewrite. I considered keeping the custom class and changing only the fragment, but then two divider styles would stay in use. I also need to check whether any other callers still use the custom DividerDecoration before it can be deleted.

The existing comment still holds. Each call to addItemDecoration adds one more decoration, so calling loadData twice would draw doubled dividers. Changing the class does not fix that, and I leave it as it is. The support divider uses the theme's list divider drawable, so thickness and colour may change slightly. That needs a visual check, and a UI test could confirm that the vertical list shows one divider between each pair of rows.